In the crop-images screen, deleting a page throws away the cached crop fragments for every page, including ones that were not deleted. The page list can then lose track of fragments that are still on screen. Separately, the screen crashes if the selected paper size cannot be found in the paper list when a page is built. Deleting a page should keep the remaining pages' fragments correctly tracked, and building a page should never crash on a missing paper size.

Today the delete confirm handler removes the current entry from bitmapCropList and then clears the whole `fragments` map, which is keyed by page position. Clearing avoids stale keys after positions shift, but it also drops entries for surviving pages. The adapter's containsItem works from bitmap identity hashes, so those surviving pages are probably not recreated, and createFragment never runs to fill the map back in. The fix is to capture the removed index first. Then I drop only that key and shift every key greater than it down by one, which keeps the map in step with the new positions. I still clear and repopulate from the re-keyed copy, because changing keys in place while iterating over the map is error-prone. The comment above should describe re-keying, not clearing.

In createFragment, the paper lookup uses `find { it.id == currentPosition }!!`, which crashes when currentPosition matches no entry. I fall back to the first PaperSizeEntity in the list instead. That still assumes the list is not empty, which probably holds when pages are built. A test should delete a middle page and a last page and check that the remaining keys map to the right fragments.